Profile, teacher, notice-board and activity-log pictures across the app load from several different hard-coded upload hosts, so some images may fail or point at the wrong server. All screens should build image URLs from one shared, configurable base so the upload location is set in one place.

In NoticeBoardDeatilActivity.setData, the teacher picture comes from a literal upload URL with the notice's getImageId() appended. The other screens and adapters do the same thing with their own literals. These literals do not agree: the host differs from screen to screen while the path stays the same. A server move or an environment switch means hunting down every copy, and the mismatches probably already break some images. I'll point every call at Urls.baseImageUrl in com.app.montessori.interfaces and import it wherever it is used. One constant is simpler than a helper method, since each caller only concatenates an id.

The placeholder drawables and the null or empty image-id checks in the adapters stay as they are. I still need to check that the shared constant holds the right full upload path, including the trailing slash. A test should confirm that each screen requests the shared base plus the id, so a stray host literal cannot come back unnoticed.